Several date and time values on promoter and project screens come out wrong. A project's day-by-day history only compares month numbers, so a project that started in an earlier year, or several months back, shows missing or no days. West of UTC, the start date also slips a day. Ages are off by one before this year's birthday, and converted times can show negative or zero hours instead of proper 12-hour clock values. Video trimming also needs the chosen path passed through unchanged. The history should list every day from the start through today, and ages and times should read correctly.

Right now `getHistoryListParam` and its sibling that builds the date labels compare only `Calendar.MONTH` of the start date against today. If the start month number is lower, they emit the rest of that month and then day 1 through today. If it is equal, they handle the same month. Anything else yields an empty list. That breaks in two ways. A project that started last December produces nothing in January, because 11 is not less than 0. A start two or more months back skips every month in between, so the days in those months never appear. Comparing month numbers also confuses a date in some month of last year with the same month this year.

The fix is to compare absolute month indexes, year times twelve plus month, for both calendars, and to walk the months strictly between them. For the walk I clone the start calendar, pin it to day 1, and then add one month per step, taking `getActualMaximum(DAY_OF_MONTH)` each time. Pinning to day 1 first matters: adding a month to the 31st would clamp or roll, and I want February's real length, including leap years. The alternative of looping a calendar day by day until today would also work, but it would throw away the existing per-month structure and the exact "same day" branch. Keeping the three-part shape is the smaller step. The label list uses `createDayOfMonth(i, month)` with no year, so labels can repeat across years, but the count and order now line up with the query list.

The start date string carries a +0000 offset, so it probably parses to midnight UTC. Reading its fields through a default-zone calendar pulls it back to the previous day anywhere west of UTC, so the first history entry and the whole count shift by one. I give `from_calendar` a UTC zone so its year, month and day match the text. I leave `current_calendar` in the default zone, because "today" should stay the user's local day. The same reasoning applies to `dateToAge`, so its birthday calendar moves to UTC as well.

`dateToAge` currently subtracts calendar years only. I decrement the current year when today's month is before the birth month, or when it is the same month and today's day is before the birth day. That gives whole years completed. A 29 February birthday on 28 February of a common year counts as not yet reached, which is the usual convention.

In the hour conversion, the wrap branch checks that the raw `hour_` is negative and that the shifted value is not zero. A positive hour pushed below zero by a negative `GMT_HOUR_OFFSET` therefore never gets 24 added. I key that branch on the shifted value being below zero. After the PM folding, hour 0 would print as "0". I map it to 12 after the `hour_ == 12` check, so `is_pm` stays false and midnight reads as 12 AM. In the video compress command, I pass `path_chosenVideo` straight through instead of via `getFormattedFilePath`. That helper probably decorates the path in a way that breaks once the arguments are joined into one space-separated string. That still needs a look against how the command gets split.

Tests should set the default zone to `Etc/GMT+5` and start a project on the first of the month two before this one, last year. They should check that the history count equals the days from that start through today inclusive, and that the first entry carries that exact start date. They should also check that a birthday falling tomorrow, thirty years back, shows an age of 29. Unit cases for an offset that pushes a small positive hour below zero, and for midnight showing 12 AM, would pin down the time conversion.